The organization search in the getting-in flow should ignore case and accept names of more than one word. A member who types a name as it is written, with capital letters, or types a full phrase such as "Design Research", should still find the organization. Without this, people who know the exact name may see no results.

The tests in GettingInJobsTest only search with lowercase single words, such as "society" on the search screen and "e" on OrgAddActivity. They never check that a capitalized query like "Northern" or a two-word query like "Design Research" finds anything. I want them to state that matching ignores case and matches a phrase inside the whole name. The results RecyclerView should list "Northern Coast Society" for "Northern" and "Design Research Institute" for "Design Research". On OrgAddActivity, "E" should still match both organizations but leave out the current one. The matching code behind these screens, and the server or seed data it queries, still needs a look to confirm how queries are compared now.

It is simpler to make matching case-insensitive than to lowercase the query at each screen. Both screens probably share the same search path, and other screens, such as the library search, also search by name. The multi-word case needs the spaced query treated as one phrase, not split apart, so that "Design Research" returns only the institute.